SummaryFunctionAdapter is typed against unclear internal types. Its stored function is declared as md.k_2, and kinds 1 and 27 cast their results to yc.p_2. Callers that hold an arbitrary callback, or that expect a real RxJava ObservableSource from the mapping branches, cannot use it cleanly. The adapter should accept any callback object and produce io.reactivex.ObservableSource, so it fits with the rest of the screen's RxJava code.

Today the adapter keeps its callback as md.k_2 in both the field and the constructor. Inside accept it copies the field into a local of the same type and then casts it to whatever the kind needs: SummaryInvoker for kind 2, and the handlers the comments describe for the others. Since every branch casts anyway, the md.k_2 declaration buys nothing. It only forces callers to supply something of that one interface, while the real targets such as BookingStepMapper and PopoverAndAvailabilityHandler are picked per kind. I am widening the field, the constructor parameter and the local in accept to Object. The per-kind casts stay exactly as they are, including the default fall-through behaviour the comments describe for unlisted kinds. I am not introducing a common supertype here: the handlers probably share none, and the sibling DispatchAdapter is being moved to standard io.reactivex types in the same way.

In the mapping method, kinds 1 and 27 cast their result to yc.p_2. These should cast to io.reactivex.ObservableSource instead, so switchMap-style callers get the real RxJava type. Call sites that construct the adapter with md.k_2 values still compile after widening, but they need a look. A test should build the adapter with a SummaryInvoker for kind 1 and with a PopoverAndAvailabilityHandler for kind 27, and check that each result is an ObservableSource. It should also check that kind 2 in accept still reaches SummaryInvoker.invoke.